The hotels factories are wired to module provider methods whose names don't match what they supply. The SearchItemsBuilder factory calls HotelsModule's "details builder" provider, and its own static helper is named after a "hotels search builder". The Retrofit API factories have the same problem. Readers can't tell which module method backs which type. Each factory should clearly map to a provider named for its own type.

Today HotelsSearchBuilderModuleFactory.get() resolves the Context provider and passes it to a static provideHotelsSearchBuilder, which wraps HotelsModule.INSTANCE.provideDetailsBuilder(context) in Preconditions.checkNotNullFromProvides. The doc comment repeats the details-builder name. Nothing behaves wrongly, but the names say one thing and the return type says another. The API factories have the same drift: GeoIPService comes from provideSuggestApi, BadgesApi from provideReviewsApi, and so on. I want one naming rule, provide plus the supplied type, so I rename the static helper to provideSearchItemsBuilder and call the module method of the same name. I keep the factory class name and its create(Provider<Context>) signature.

The risky part is that HotelsModule has to expose matching methods: provideSearchItemsBuilder, provideGeoIPService, provideBadgesApi and the rest. If a rename misses one, or renames the wrong one, the build fails or a factory gets a different object. Since provideHotelsSearchBuilder is public static, any other callers, probably the generated component or tests, need a look and an update. A test should check that get() returns a non-null SearchItemsBuilder from a Context. It should also check that each API factory returns its own API type from a Retrofit.